The contacts fragment leaks database cursors. Each time the contact list reloads, it replaces the previous cursor without closing it, and the last cursor stays open after the fragment's view goes away. Open cursors should be released so they do not pile up and hold database resources.

Right now the loading method in ContattiFragment assigns a fresh result of mDbase.execQuery to mContatti and wraps it in a new ContattiCursorAdapter on mListCon. The cursor that mContatti held before is simply dropped and never closed, and nothing closes the current cursor when the view is torn down. Every reload leaks one cursor. I'll keep a reference to the old cursor, run the query, attach the new adapter, and only then close the old one. Closing it before the new adapter is set could leave the list reading a closed cursor. I'll guard against null on first load and against the query handing back the same object.

For teardown I'll override onDestroyView, close mContatti there, and null it out. That way a recreated view starts clean and a later reload never closes an already-closed cursor. I'm choosing onDestroyView over onDestroy because the adapter is bound to the view. The old adapter may still reference the closed cursor, but its list view is gone by then. A test should load twice and check that the first cursor is closed and the second is still open, then destroy the view and check that the second cursor is closed too.